VipPurviewVo and its sibling bean classes in the anchorCenter data package refer to helpers with meaningless names. Those names hide what the code does: a class-level annotation and a null check on each String setter. They should use the standard names, so readers can tell these are kept beans that reject null strings.

Right now VipPurviewVo carries a class annotation `d_2` from `sq`. Its setName and setIcon setters call `h_2.f(value, "<set-?>")` from `er` before assigning the field. The call pattern matches Kotlin's parameter null check, and the annotation sits where a keep marker for reflection-based parsing would go. Neither name says what it is, so anyone reading the bean has to guess. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.annotation.Keep`, which probably have the same effect. That needs checking, though, because if `d_2` isn't matched by the shrinker's keep rules the way `Keep` is, shrinking behavior could change.

The rest of the package (ChangeDiamondVo, VipVo, InviteCodeUserVo, SayHelloEditVo, BankCardVo, PromoterRechargeVo, VisitorListVo with its nested class, ExchangeDetailsBean and its inner classes) needs the same swap so the package stays consistent. Fields, defaults and getters stay the same. A test should check that a null passed to setName or setIcon still throws, that non-null values are stored, and that a release build still deserializes these beans.